Phone numbers that contain both spaces and hyphens are not normalized correctly when a contact is shown. Only the first two space-separated groups are kept, so any later digits are silently lost. A hyphen in the second group survives when the first group also has one. Some inputs even crash, such as a hyphen only in the third group or a trailing space. Every such number should come out as one digit string with all spaces and hyphens removed and no digits dropped, in both places where this case is handled.

There are two spots in UserPhoneBookShowActivity for the mixed-separator case. One works on the already-processed `phone` and one on the raw `number`, and both do the same thing. They split on spaces. If `phones[0]` has a hyphen, they strip hyphens from it and append `phones[1]` as-is. Otherwise, if `phones[1]` has a hyphen, they strip that part. Then they return `phones[0] + stt`. So anything past index 1 is dropped, and hyphens in `phones[1]` stay when `phones[0]` also had one. If the hyphen sits only in `phones[2]` or later, neither branch runs, `stt` stays null, and `stt.toString()` throws. A string like "138-1234 " splits into a single element, so reading `phones[1]` goes out of bounds.

The intent, shown by the existing example "138-1234 5678" giving "13812345678", is simply to drop both separators. Patching the split loop to walk every part and strip hyphens from each would work, but it keeps the fragile index logic for no gain. Replacing " " and "-" with empty strings on the whole string does the job in one step. It has no null or index risks and keeps every digit. I'll apply it to `phone` in the first branch and to `number` in the second. The surrounding single-separator branches and the no-separator fallback stay as they are. I'll update the comment so it says all parts are kept.

A test should pin down several inputs. "138-1234 5678" must still give "13812345678", in both the first branch and the `number` branch. "138 1234-5678 90" should keep all digits. "138-12 34-56" should contain no hyphen. "138 1234 56-78" and "138-1234 " should return cleanly instead of throwing.